Cancelling downloads through the download manager does not reliably stop a download that is already running. Queued tasks never start, but an active transfer keeps reading and reporting progress. Cancelling should halt in-progress downloads promptly, so that no stray work or callbacks continue afterward.

Right now the cancel path walks mFutureList and calls future.cancel(true) on each one. That interrupts the worker thread and keeps queued tasks from starting. A running DownloadTask, though, probably sits in a blocking read loop that ignores thread interruption and checks only its own cancel flag. So the transfer carries on and keeps reporting through the shared mTaskListener. Interrupting the future alone can't stop it.

I'll keep a parallel mTaskList, add each task next to its future when it is submitted, and call task.cancel() on every one of them after the futures are cancelled. Calling cancel on tasks that already finished or never started needs to be harmless, and I still need to check that DownloadTask's flag is volatile and that the read loop really tests it. Neither list is ever pruned, so they grow for as long as the manager lives. A test should start a download, cancel it mid-transfer, and then assert that no progress or completion callbacks arrive afterward.